The add-card fragment no longer builds against the newer Stripe Android SDK. The card input widget no longer offers the old card object or card builder, and the save presenter now works with card parameters. The fragment needs to read the card number, expiry, CVC and postal code from what the widget provides now. It also has to keep up with related API changes: the presenter's release call, the non-null card number in the card view contract, and how the scan request code is read. Empty-form skipping, saving, and card scanning should behave as before.

Right now AddCardFragment2 gets card details from the input widget in two ways. It reads `binding.cardInputWidget.card` to decide whether the form is completely empty, and it passes `cardInputWidget.cardBuilder` to `presenter.saveCardAsSingle` or `presenter.saveCard`. The postal code comes from `card?.addressZip`. In `onDestroy` it calls `presenter.dispose()`. It overrides `setCardNumber(String?)`, and `clearCardForm` starts the card.io scan using `AddNewCardActivity.SCAN_REQUEST_CODE`. Under the newer Stripe SDK and the related API changes, every one of these breaks. The old card model and its builder are gone from the widget, and CardSavePresenter now takes a `CardParams?` in both save methods.

The fix is to read `cardInputWidget.cardParams` everywhere. I get number, expMonth, expYear and cvc from it, and the postal code from `address?.postalCode`. In the SDK, reading the raw number and CVC is marked with `DelicateCardDetailsApi`, so the class needs an `@OptIn(DelicateCardDetailsApi::class)`, the same way CardSavePresenter is being annotated. I could convert the params into some intermediate object before calling the presenter, but the presenter now sets the name and validates on `CardParams` itself. Passing the same object through is the simplest route and matches what AddNewCardActivity is doing. I'll leave the local variable name `cardBuilder` alone. It's a bit misleading now, but renaming it isn't required.

There are three smaller contract changes. The presenter's release method is probably now `detach()`, paired with the `attach(this)` that AddNewCardActivity uses, so `onDestroy` has to call that. I should check the base presenter to confirm that detach does the cleanup dispose used to do. The CardView interface now takes a non-null `String` in `setCardNumber`. CardSavePresenter handles that by passing `card?.cardNumber.orEmpty()`, and the widget's `setCardNumber` accepts it as is. The scan request code is now read through `AddNewCardActivity.getScanRequestCode()`, which is also what the presenter's `onActivityResult` compares against. The fragment has to use that same accessor, or a scan result could fail to match.

The edge case I care about most is the emptiness check. A null card used to collapse to empty strings and count as an empty form, which makes `createCardSingle` return `Single.just(true)` and `submitCard` skip the save. `cardParams` is null whenever the widget considers its input invalid. That's the reason AddNewCardActivity rejects a null `cardParams` as invalid. So I still need to check whether a partly filled form now gives null, looks fully empty, and gets skipped, even though the fragment's comment says partial input should go to the presenter. If that happens, the check needs another signal about whether the fields were touched. I shouldn't just accept the skip. Name-on-card is still read from the separate text field, and its handling doesn't change.

Other code needs attention too. Every CardView implementer has to move to the non-null signature. Any other callers of `cardBuilder`, `dispose`, or the old scan-code field have to be updated, along with layouts that renamed the default checkbox, which AddNewCardActivity already reflects. The other modules that depend on the Stripe SDK also need to build cleanly with the opt-in.

For tests, I want `createCardSingle` on a fully empty form to emit `true` without touching the presenter. A complete card should reach `saveCardAsSingle` as `CardParams` carrying the entered postal code and the name. A partially filled form should be covered explicitly to lock in the intended behavior. `submitCard` should hide the keyboard and call `saveCard` with the params. `clearCardForm` should start the scan using the accessor's request code. `onDestroy` should detach the presenter, and a scan result with no card number should set an empty string rather than crashing.